The home screen should open cleanly when the ads configuration has not replied yet and the stored live-user range is empty. It should show no user count rather than failing, so first launches or slow networks don't break the app's main screen.

The home screen fills `txt_user_cnt` from the range stored under `AdsConfig.liveUserRangeKey`. Until the ads reply arrives, that value is an empty string, and the current code probably assumes a well-formed range and fails when it parses one. I want the empty case guarded where the range is read, leaving the text blank, rather than inventing a default count that would look like real data. The test seeds the pref with "" through `PrefsHelper`, starts the screen, and asserts the count text is exactly empty.

The existing back-press test also needs a fix. The home screen queues the phone-state request as a started activity. If `TestSupport.startApp()` runs before `clearNextStartedActivities()`, it probably sees that stale request instead of waiting for the splash. So I clear first, then start the app, and note why in a comment.